The hidden debug commands in the secret command handler no longer line up with the diagnostics controller they call into. The handler still expects a dialog host accessor, a public context field and a checkLinks method. The controller does not offer these under those names, so the handler cannot be built against it. The commands affected include the media debug dump, checklinks, internalniagaraid, the vibration check, usageid, token, weathertime, the crash user ID and linkinternal. They should work again: each shows the same dialog or runs the same check as before, through what the diagnostics controller actually provides.

Today SecretCommandHandler works through its debugTools instance in three ways. Most dialog commands call DialogController.showDialog with debugTools.getDialogHost() and an InfoDialog, MessageDialog or DebugInfoDialog. The internalniagaraid and token commands read debugTools.hostContext directly: one to fetch the dialog_get_niagarald_uuid text, the other to find the files directory holding "niagarald_data". The checklinks command calls debugTools.checkLinks(). None of these match the Kotlin DiagnosticsController. It takes its context as a constructor property and holds a lazily resolved DialogManager. Both are private at the moment, and as far as I can tell it has no getDialogHost, hostContext or checkLinks.

The cause is drift between the two sides, so I have two options. I could add members with the old names to the controller. Or I could make the controller's real members visible and point the Java caller at them. I'm taking the second. Making context a public val gives Java getContext(). Making dialogManager a public val gives getDialogManager(). I'm also exposing errorHandlerLazy as a @JvmField, since the handler probably needs it elsewhere and a plain field is the natural Java access for a Lazy. Keeping old-name aliases would leave two names for one thing. For checklinks, the controller's domain verification report is probably what the command meant all along. I'll call showDomainVerificationStates() and not add a checkLinks wrapper. I still need to confirm that method exists with no arguments and that Java can call it; if it is a suspend function that will not work directly.

The controller itself currently builds its dialogs with dialogManager.showDialog(DialogAction.Message(...)). I'm moving those to DialogController.showDialog(dialogManager, InfoDialog(title, 0, message)). That covers the external check, dump usage, install source info, analytics info and next alarm dialogs. The handler and the controller then share one dialog path, and the handler's InfoDialog calls need nothing beyond the receiver swap. MessageDialog becomes a small Function1 that forwards to DialogController.showMessageResource with the given resource and mask. That matches how the vibration command already calls it with mask 6, while InfoDialog calls keep 0.

Apart from the receiver, I want the behaviour of every command to stay the same. The token command still reports a read failure and breaks out early with recognized set and no dialog. Only the File construction changes to use getContext().getFilesDir(). internalniagaraid still falls back to "none" when there is no account info or user ID. The media debug command still passes String.valueOf(data), so a missing NotificationListener still shows the text "null". Each case still calls getCommandState().applyCurrentScreen() before doing its work.

I'll search for any other Java callers of getDialogHost, hostContext or checkLinks on DiagnosticsController. Other files using the removed names would break the same way. DebugInfoDialog receives debugTools and probably reads from it too, so it needs a look. ProPurchaseManager and related files are also being adjusted at the same time. They are separate, but they must build together with this.

A test should run each secret command string through the handler with a fake DiagnosticsController. For each one it should assert that recognized is true and that DialogController receives the controller's dialogManager with the expected dialog type, title and mask. For checklinks it should confirm showDomainVerificationStates is invoked. For token it should check that the file is looked up under the context's files directory, and that a read failure produces no dialog. For internalniagaraid, null account info should give "none".